In the URL-rule matching inside WebViewDispatcher, the regex for each rule is compiled with a bare flag value of 66. A reader has to decode that number, and a comment exists only to explain it. The flags should be written so the code states its intent directly, with matching behaviour unchanged.

Inside the textList.forEachIndexed loop, each item is compiled with Pattern.compile(item, 66), and a comment explains that 66 means CASE_INSENSITIVE | UNICODE_CASE. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so writing Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE gives exactly 66. That makes the comment redundant. I will drop that sentence and keep the two notes that still matter: matches() must cover the whole URL, and the pattern is compiled even when a URL rule matches, so invalid text throws here. The same cleanup is being done elsewhere, replacing magic numbers with named constants such as ValueAnimator.INFINITE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

Since Pattern comes from java.util.regex and is already in use here, no new import should be needed, though I still want to check that. Behaviour should not change. A test should confirm that a rule still matches a URL whose case differs, including non-ASCII letters. It should also confirm that a pattern covering only part of the URL does not match, and that invalid pattern text still throws.